The bottom tab bar still carries a red badge view for each of the six tabs (index, business, card, capture, often-use, member). These badges are no longer wanted. Remove the badge handling from the base activity so the bar shows only each tab's layout and label.

BaseActivity keeps three parallel arrays of resource ids for the six bottom tabs. One holds the tab containers, one the text labels, and TAB_RED_IDS holds a red badge TextView per tab. Since the badge feature is going away, that array and the code that looks up or toggles views through it have no purpose. Keeping it would mean resolving views that the layout may no longer contain, which probably risks nulls once the layout drops them.

I'm deleting TAB_RED_IDS and leaving TAB_TV_IDS and the container array as they are, so tab selection is unaffected. I still need to look through the rest of the class for any loop, field or helper that reads TAB_RED_IDS, such as code that shows or hides a badge, and remove it too. Subclasses and the tab layout XML that reference the red_tv ids need the same check. A manual check should confirm that switching tabs still highlights the right label and that no badge view is referenced or shown.